The test HTTP server can only serve a file on every request or 404 it on every request. Detector tests need a path that answers successfully a set number of times and then fails. That lets them check that a model already downloaded is kept when a later download breaks.

Right now AppServer's handler looks up the request path in `files` and returns 200 with the body, or 404 when there is no entry. A path has no way to change behaviour across requests. The detector test wants a first model download to succeed and a later one to fail, with `files` staying populated so the newer info.json still advertises version 3. Removing the entry between steps would be racy against the download thread, so I'll keep a separate per-path countdown instead.

I'll add a concurrent map `failAfter` from path to the number of remaining good answers. On each request I decrement the count and drop the body when the count before decrementing isn't positive, which produces the existing 404. Paths without an entry behave exactly as before. POST recording happens before the lookup, so it is unaffected. The get-then-put pair isn't atomic. That is probably fine, since the test's requests for a path should be sequential.